The rating page and the rate-us notification each substitute the blocked-notification count into their localized messages using separately maintained copies of the same "25"/"75" logic. The two can drift apart. Both should always produce the same text for a given count, from one shared definition.

Today the rating page composable builds its message inline. It runs Regex("25|75").replace over the rating_page_message string, putting blockNotificationCount where "25" stands and three times the count where "75" stands. The notification code does exactly the same to rate_us_notification_message with its own count. The single pass matters: replacing "25" first and then "75" in two steps could rewrite an inserted count that happens to contain "75". Keeping two copies invites a later edit that breaks that in only one place. So I am pulling the logic into one function in RatingPageUtils, withBlockedCount(message, count), which the notification code does not yet import, and calling it from both sites. The comments at each call then shrink to the example.

Behaviour should stay identical. A test should pin down a few cases. Count 10 gives "10" and "30". Every occurrence of each literal is replaced. A count like 25, whose triple is 75, is not substituted a second time. A message with neither literal is returned unchanged.